At app start the main screen preloads several dictionaries: the shop window, the month's lotteries, betting team icons, mascot slogans, non-cash prize availability, and lottery icons. These loads should go through the dictionary layer and store each result in the session as it arrives, not be wired directly against the API.

Today OnlineDictionaryRepository only exposes some dictionary calls, such as quest rules and gifts, and it adapts them with firstOrError into Singles. The start-up dictionaries the main presenter preloads are probably fetched straight from onlineDictionaryApiService elsewhere. So I am adding thin pass-throughs to the repository: getMainShop, getMonthLottery, getBettingTeamIcons, getSlogans and getNonCashPrizes. DictionaryInteractor can then build its load methods on them. Each load method saves its result with a doOnNext saver, for example setting sessionManager.teamIcons, and then applies schedulers.

I am deliberately not using firstOrError here. The interactor relies on doOnNext as each value arrives, so the repository should hand back the API stream unchanged. Lottery icons stay separate: IconRepository gets loadIcons, which calls the API with "mobile" and true, applies schedulers, and logs errors. A test should check that each load method stores its payload in the session and that a failed icon load is logged and not thrown. The main presenter also still needs to be switched over to these calls.